The shared-loads feed should keep working when the repository has no Mappls service, for example when it is built from just a database URL. It should also hold stored load nodes whose fields may be null or edited in place, so listings still appear, only without a road distance.

Right now RouteKmLookup.run reads repository.mapplsService and uses it straight away to geocode both ends and compute driving km. Once the repository can exist without a Mappls service, which is probably what happens when it is built from just a URL as the new feed test does, that property should be nullable and this lookup has to cope. The simplest fix is to bail out early with `?: return`. The listing is then left without a km figure, while the feed itself, driven by the event handler and expiry ticker, still emits. I prefer this to a dummy service because the lookup adds nothing without one.

The node map's value type also becomes MutableMap<String, Any?> so nodes can carry null fields and be patched in place. That type is shared by ActiveSharedLoadsEventHandler, ExpiryTicker and this class, so all three must change together. A test should check that a URL-only repository still streams listings and that snapshots and live writes go through.